The experiment guide page shows the experiment's title, objective and conclusion, but its schematic picture stays empty. The guide should also display the diagram that each experiment defines. Without it, students lose the visual reference the guide is meant to give.

In ExperGuideFragment, the goto_exper button calls experBaseViewModel.gotoExperPage(0). The objective TextView gets a ScrollingMovementMethod. According to the comment I am adding, the data binding fills in only the texts: title, objective and conclusion. Nothing ever sets a picture on the exper_img ImageView. The experiment bean already names its schematic in experImg, but nothing reads it for this page. The simplest fix sits right next to the existing view setup. I look up exper_img with requireView() and call setImageResource with experBaseViewModel.exper?.experImg. I don't extend the binding layout, since it currently handles only text.

There are two edge cases. If exper is null, or the layout has no exper_img, nothing should crash. The safe calls handle that, and falling back to resource 0 leaves the image empty. The test should open experiment 100208 and switch to the guide page. It should then check that the ImageView's drawable was created from R.drawable.id_100208_left, alongside the existing text checks.